The outbound web service interceptor fails to read the endpoint URL from the Axis message context. `getEndPointUrl` logs "getEndPointUrl() failed" and returns no URL. Outgoing SOAP calls should report their real target URL so exit calls are named and correlated correctly.

Right now `getEndPointUrl` builds a String array holding `TRANSPORT_HEADERS` and passes it to `_getEndPointFromContext.execute`. That array becomes the argument list of the first call in the reflector chain. The step that pulls the endpoint out of the message context probably takes no arguments, so an extra String argument means reflection can't find a matching method. The result is a `ReflectorException`: the error is logged, the URL comes back empty, and the exit call gets no usable name. The transport-headers key looks like it was copied from the code that reads headers, not from the endpoint lookup.

The fix is to pass no arguments, written as `new Object[0][]`. That is the same form the new `HttpContextExtractor` and `IDataExtractor` helpers use for no-argument chains. Once the endpoint resolves, the URL reflector still gets only the endpoint, so nothing else should need to change. I still need to confirm how `_getEndPointFromContext` is built. A test should check that a message context with a known endpoint returns that URL string and logs no error.